In RA_Subpacket_01_05, each field's EID is written out as a bare number twice: once in the constructor and again in the matching case of translate. The class also declares named EIDR constants for these EIDs, and a comment warns that all three must be kept equal by hand. That is easy to get wrong during later edits, and the numbers don't say which field they belong to. I want both the constructor and translate to use the named constants, so each EID has one definition. Field order, widths, names and translation behaviour must not change.

Today the constructor builds each integer field with a literal EID, from 208863233 for RA_Relative_Controller_Time up through 208863252 for RA_Device_Address. translate switches on field.getEID() with the same literals, and AER_String sits at 208863245 between the data-structure fields and RA_Event_Tag. The comment before the constructor calls says the literals and the constants declared above must stay equal, and that fields are added in rising EID order. Nothing enforces that. If someone edits a constant, or a literal in only one of the two places, a field quietly stops matching its case. It then falls through to whatever the default does and gets no translation, and nothing fails at compile time.

The cause is duplication, not logic. So the fix is to make the constructor and the switch refer to the same symbols. Each BinIntField in the constructor gets its EIDR_RA_Subpacket_01_05_* constant in place of the number. Each case label in translate gets the same constant. That includes the AER_String case, which becomes EIDR_RA_Subpacket_01_05_AER_STRING. The names follow one pattern, the field name upper-cased after the class prefix, which also makes each case easy to match to its field. The other frame class uses the same style for EIP04_FCS_Physical_Disk_Drive_Error_Rev5, so this keeps the frames consistent.

The code suggests another route: keep the literals and just re-check them against the constants, perhaps with a stronger comment. That leaves the same trap in place. A lookup table from EID to handler would also remove duplication, but it rewrites translate's structure for no gain. Swapping symbols keeps every field width, name string, radix argument and case body exactly as it is.

The main edge case is the switch. Case labels must be compile-time constants, so I need to check that the EIDR_RA_Subpacket_01_05_* names are static final ints with constant initializers, either declared in this class or inherited. If any is computed at runtime, the switch won't compile. I also need to confirm each constant's value equals the literal it replaces. Otherwise field identity changes for anything that stores or compares EIDs outside this class. The translation keys passed to setTranslation are string literals that merely share the constant names, as in "EIDR_RA_Subpacket_01_05_AER_STRING". Those strings stay as they are.

Outside this file, I should probably check whether other code relies on these numeric EIDs. That could be resource bundles keyed by number, or other frames that hardcode them. The constants' values are what matter there, so keeping them equal keeps those callers working. The ordering comment still holds, because the addField calls keep their sequence.

A test should build the frame and assert that each field reports the EID of its named constant, in the existing add order. For every integer field it should then feed a BinLong through translate and check that the case matches and a translation is set. For AER_String it should check that the value is passed through toString under its string key. A test that the constant values equal the former numbers would pin down backward compatibility for stored data.